Several static helpers in GameBalance use names that say nothing or mislead. In getMultiplier and in the two curve functions, computeDecayRate and computeDamageRatio, the working value is just called "a". The reward lookup getRewardAmount takes its arguments as "rank" and "multiplier", but the numbers behave like a score difference and a won/lost flag, and its doc comment repeats the wrong meaning. Anyone tuning balance values has to reverse-engineer what each value stands for. I want these names and the doc comment to describe what the values really are, with every calculation and result left exactly as it is today.

Right now getMultiplier assigns a local `a` in a switch over j. Cases 0 through 6 map to 1, 0.94, 0.82, 0.72, 0.6, 0.46 and 0.32, and any other j leaves it at 0. computeDecayRate and computeDamageRatio each hold their power-law exponent in a local also called `a`, 0.3369 and 0.125. So `a` means a table value in one place and an exponent in two others. getRewardAmount(int rank, boolean multiplier) returns 12000, 8000 or 5000 when the flag is true and 2000, 1000 or 500 when it is false. The flag picks between a larger and a smaller reward table, which reads like a win/loss outcome rather than a multiplier. The integer is compared against thresholds such as 30, 10 and 5, which fits a margin or difference better than a rank. I'm treating that reading as an inference about how it is used. It should be checked against the callers before the names settle.

The fix is purely in naming. The table local becomes `multiplier`, each exponent becomes `exponent`, and the reward parameters become `difference` and `win`, with the doc comment saying "On a win" and "Otherwise" instead of talking about a multiplier. I could restructure these at the same time. getMultiplier could turn into an array lookup, and the redundant `value - 0` and `+0.0` in computeDecayRate could go. I'm leaving those alone on purpose. A rename that keeps every arithmetic expression and every branch intact is easy to review and can't shift results. Switching to a lookup table would also change what happens for j outside 0..6, unless it is guarded carefully. The deprecated BigDecimal.ROUND_HALF_UP stays for the same reason.

On edge cases, nothing moves. The 0 fallback for out-of-range j stays, and the reward branches stay exhaustive for every int, so the result is still never 0. Because these are Java parameter and local names, callers don't break. Callers probably still pass arguments that they think of as rank or multiplier in their own variable names, so they may deserve a look for consistency. Any other methods in the class that use the same vague `a` convention should get the same treatment.

A test should pin the current outputs so the rename is clearly behaviour-preserving. Check getMultiplier at j = 0 through 6 and at -1 and 7. Cover getRewardAmount at the boundaries 9, 10, 29 and 30 with win true, and 5, 6, 19 and 20 with win false. Check computeDamageRatio at 1000, 1256 and 744, expecting 0.08, 0.1 and 0.1 as the existing comment says. computeDecayRate should be checked at 0 and at a few positive values, rounded to six places.